The alignment defaults and type helpers are still built on the standalone HorizontalAlignment and VerticalAlignment types, while Compose code uses Alignment.Horizontal and Alignment.Vertical. All the defaults holders should produce helpers over the Compose types, so parsed values can reach Compose rendering without conversion.

In ExpressionDefaults, horizontalAlignValidator and verticalAlignValidator are built with TypeHelper.from over ArrayHelpers.defaultOf(HorizontalAlignment.values()) and the VerticalAlignment equivalent, checked by EnumValueCheck.forHorizontalAlignment and forVerticalAlignment. The sibling holders (DivPropertyDefaults, DefaultExpressions2, DivTransitionDefaults, DivChangeDefaults, DefaultStyles, AlignmentExpressions and others) do the same. Having two alignment vocabularies forces a mapping step. I will import androidx.compose.ui.Alignment and refer to the nested Alignment.Horizontal and Alignment.Vertical directly. I prefer this to a typealias or an adapter layer, which would keep the split alive.

The change has to land in every defaults holder at once, or the typed TypeHelper fields will disagree. Several of these holders take the first declared constant as their default, so the order of values() on the new types decides it. I still need to check that values() and constants like CENTER resolve on those types. I also need to check that EnumValueCheck.forHorizontalAlignment and forVerticalAlignment accept them. Tests should pin down each helper's default value and that the validators accept valid alignment values and reject invalid ones.